Two field names no longer say what they hold. GameMain.groupMessages is a stack of menu commands: cancelling in a battle menu replays its top entry to reopen the previous menu, and the stack is cleared when a turn ends or a selection completes. On Npc, menuItems, itemWidths and itemColors hold an actor's name label, its measured width and its colour. Both names mislead anyone reading the battle menus and the map code. I want names that match their purpose across the project, with no change in behaviour.

This file is one of the battle menus. It uses GameMain.groupMessages in three places. On a confirm that ends the turn, it clears the collection and calls endTurn. On the -7 soft key, it clears the selection and pushes groupMessages.peek() onto GameMain.commandQueue so the last menu command runs again. When the round state resets, it clears the collection before returning 1. So the field is a stack of menu commands, and "groupMessages" hides that. A comment in BattleMenu says the same thing: cancelling replays the top of the command stack. The name should be menuStack.

The Npc arrays have the same kind of problem. When an actor is parsed from the command string, slot 0 of menuItems gets the actor's display name. itemWidths[0] gets its font width, and itemColors[0] is set to white. A leading ':' marks a back-row actor and is stripped from the name. The paint code centres that name over the sprite and keeps it at least 5 px from the right edge. It draws a black copy 1 px down and right first, then the white text. In GameMap the same slot is set from packets, and its colour comes from colorOf. Elsewhere in GameMap, Npc.loadMenu receives text to fill it. These are labels, so I'm renaming the fields to labels, labelWidths and labelColors, and loadMenu to loadLabels. I could keep the old names and just add comments, which some siblings already have. But the names would still mislead at every call site, and a comment next to one use does not help at another.

This is a pure rename. Any use I miss becomes a compile error, not a silent fault, which makes it safe to do in one sweep. Besides this file, the same edits go into BattleMenu, PetBattleMenu and GameMap. GameMain needs the field declaration renamed, and Npc needs its array declarations and the method renamed. Any other code that reads these names probably needs the same treatment. I'll search the project for groupMessages, menuItems, itemWidths, itemColors and loadMenu before calling it done. Array sizes, the token order, index 0, the literals 16777215 and 0, and the charAt offsets stay exactly as they are.

One thing to watch is other uses of the menuItems slots past index 0, if any exist. They would keep working under the new name, but the name would describe them less well. I'll check that while searching, though I won't change any such logic here.

No new test should be needed beyond a clean build. If there are existing tests around the battle menus, they should still show the same behaviour. Cancelling should re-queue the same command from the top of the stack. Ending a turn should empty the stack. Actor names should still render with ':' stripped and backRow set.